In the PK screen, a member shown side by side with another, when the next pair appears and one member has no photo (no image at all, or an empty image URL), that picture view keeps showing the previous member's photo. A slow image response for an earlier pair can also land after the user has moved on and paint the old photo over the new pair. Users then see a face that belongs to someone else. Each picture view should show only the current member's photo, or the default background when there is none.

Right now, when PKActivity fills a pair, it sets click listeners and then looks at leftUser.getImage() / rightUser.getImage(). It starts a load only if an image exists with a URL. When there is none, nothing touches leftImgaeview or rightImgaeview, so the previous member's bitmap stays as the background. PKImageListener decides whether to paint by comparing response.getRequestUrl() with the Url it was built with. That string belongs to the listener, not to the view. So any response for an older request still matches its own listener and paints, even after the view has moved to another member.

The fix is to make the view record what it currently waits for. On each fill I clear the view's tag and reset the background to yf_new_ui_image_def_bg before looking at the member's image. Then PKImageListener compares the response URL against imageView.getTag() and not its own Url. A member without a photo leaves the tag null, so a late response for the pair before matches nothing and is dropped. A member with a photo presumably has its URL written into the tag where the load starts; I still need to confirm that path sets the tag before requesting. I could instead cancel in-flight requests on each pair change, but the loader API makes that harder and it still leaves the stale background in place. A tag check covers both problems with a small edit.

Edge cases: an image object with an empty imageUrl must be treated like no image, leaving the default background. Cached responses may return synchronously, which is fine because the tag is set by then. I will update the PKImageListener doc comment to say it compares against the view's tag.

The test needs a member list whose first pair has photos at server paths and whose second pair has one member with no image and one with an empty URL. First case: wait until both photos show at width 40, tap love, and assert neither view stays at 40. Second case: hold server answers with a latch, launch, tap to move on, release the answers, and wait until both URLs are cached in the UGC image loader. Then idle the main looper and assert the stale photos did not appear.